The callback classes in the network package have meaningless names such as InvoiceCallbackD, PaymentCallbackB and NetworkCallerResponseCallbackFifth. Call sites do not say which response each callback handles, so the code is hard to read and maintain. Each callback should get a name that describes its job.

In CreateCollectPaymentActivity, the record-payment request goes through service.recordPayment and is enqueued with an InvoiceCallbackD built from the caller and request code 565564. A comment says onMessage checks that code. The name InvoiceCallbackD only marks it as one of several invoice callbacks and says nothing about recording a payment. It sits beside siblings like InvoiceCallbackC, which DiscountDialog uses. I am renaming it to InvoiceRecordPaymentCallback so the call site reads as what it does. The class and its behaviour stay the same: same constructor arguments, same request code, same progress handling before the call.

This is part of a wider sweep that renames callbacks by purpose, for example CategoryAddCallback, PropertyDeleteCallback and TorraBexDetailsLoadCallback. The class file in app.network2 has to be renamed along with its declaration. I should also search for every other use of InvoiceCallbackD, including comments that mention it, like the one that was fixed in TimeSheetEntryActivity. There is no new logic to test. A clean build and the existing flow, where onMessage receives 565564, are enough to confirm nothing broke.